The game keyboard no longer compiles: the emoticon page-set builder now takes a row count and a column count instead of line/row settings, and the pager adapter registers sets through addPageSet. The game grid must keep its 2-by-4 layout under the new names.

The game keyboard helper builds one EmoticonPageSetEntity from every game in GameManager's list. It lays them out with setLine(2).setRow(4) and hands the set to the adapter through addPageSetEntity. The builder now exposes setRowCount and setColumnCount, and the adapter exposes addPageSet. The old calls no longer resolve. The comment above the call says the grid has "2 lines and 4 rows", so line meant rows and row meant columns. I map setLine(2) to setRowCount(2) and setRow(4) to setColumnCount(4) so the layout stays two rows of four. Swapping them would quietly turn the grid into four rows of two.

The new build cuts the list into pages of rowCount times columnCount cells. A DelBtnStatus of LAST reserves one cell per page. This helper sets no delete status, so it stays at GONE and each page holds 8 games. A null or empty list gives no page. The comment's "lines and rows" wording is probably worth updating as well. A test should check that ten games give two pages, with eight games on the first and two on the second. It should also check that the adapter's getCount matches the number of pages.